These hand-written binding classes do not compile against the data binding library's ViewDataBinding. The super constructor is called with its arguments in the wrong order, and the required abstract methods are missing. The goal is for every binding class to build and behave as a normal binding with no variables.

ItemDetailsBinding calls super(0, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. As written, the call matches no constructor. The class also leaves setVariable and onFieldChange unimplemented. Both are abstract in the base class, so the class cannot compile unless it is abstract. Probably it is not meant to be abstract, since subclasses such as PaymentSummaryBinding2 are concrete. Other subclasses also call an unclear helper u0 where mapBindings is the real library method.

I will reorder the arguments to (bindingComponent, view, 0) and keep the field count at zero. I will add setVariable and onFieldChange overrides that return false, because these layouts declare no variables and observe no fields. The same fix is needed in ItemTitleBindingBase, ItemHeaderBinding2, IconTextsBindingBase and the concrete subclasses. The calls to u0 should become mapBindings(null, root, n, null, idViews) with the same counts. A test should inflate each binding and check that it builds, that setVariable returns false for any id, and that executePendingBindings runs without error.